Request IDs for HTTP calls are bare numbers, such as 1000014 for saving a password and 100000173 for updating tourist info. They are typed separately where the request is sent and in each screen's callback switch. A mistyped or changed number silently breaks response handling. The request IDs and the POST method should be named in one shared place, and senders and handlers should refer to those names.

Right now HttpMethodUtil passes literal IDs to AnsynHttpRequest.requestGetOrPost, plus a bare 1 for the request type. Each activity or fragment's backSuccess then switches on the same literal. In SetPwdActivity, for example, the case for 1000014 closes FindPwdActivity. Nothing ties the two copies of the number together, and some IDs, like 100000173 and 100000243, are long enough to mistype easily.

I'll declare the IDs as compile-time constants in UrlConfig, so each one can still be used as a switch case label. Then I'll replace every literal, both at the send site and in each handler. The UrlConfig import goes into each handler file. The AnsynHttpRequest.POST name replaces the 1. The constants must keep their current values so existing dispatch does not change. Screens I haven't converted yet still need a look for leftover literals. A useful check is that saving a password still reaches SetPwdActivity's handler and closes FindPwdActivity.